The share choosers opened from the video list adapter and from MainActivity all come back to the hosting activity with request code 0, so their return cannot be told apart from other results. Sharing should come back under one distinct request code.

Each share path sets AppOpenManager.isAdShow to true and then starts a chooser for result from mContext with request code 0. Two paths are in the adapter: one shares image files and then calls FileUtils.refreshGallery, the other shares a text body. A third path in MainActivity shares a link. Zero is a very common default code, so it probably collides with other launches, and onActivityResult cannot recognise that the user is back from sharing. I still need to check how onActivityResult uses that code.

I'll switch all three sites to request code 100 and update their comments to match, so every share shares one recognisable code. Moving to registerForActivityResult would be cleaner, but the adapter only holds a context and that is a bigger refactor. Before settling on 100, I need to check that nothing else in the hosting activity already uses it and that no branch still expects 0 for a share. A test should confirm that returning from any of the three choosers reaches the hosting activity with request code 100.